When I pick songs in the local music list and tap the title to add them, the save runs in the activity's coroutine scope without an explicit dispatcher, and nothing records that songs were added. I want tapping the title with at least one song selected to store the picks off the main thread, log that the songs were added, and then close the screen. Tapping with nothing selected should still do nothing. Saving a batch of local songs shouldn't risk stalling the UI, and additions should be traceable in the logs.

Right now the titleText click handler checks that selectedSongs is not empty, then launches on lifecycleScope, awaits MusicRepository.addSongs(selectedSongs), and calls finish(). No dispatcher is given, so the work probably runs on the main dispatcher unless addSongs switches itself, and no log entry is written. The fix is to move the save to the IO dispatcher, add a log line for the addition, and make sure finish() still runs after the save completes.

I'm putting this work in its own suspend block class, SaveDataCoroutine, built with the activity and a null continuation, and passing it to lifecycleScope.launch as the block. Other screens are moving to the same pattern, for example AllHistoryActivity with HandleEditResultCoroutine, so I'm following that instead of growing the inline lambda. The launch parameter wants a suspend CoroutineScope.() -> Unit, so I need an unchecked cast and a suppression. Because the block lives outside the activity, selectedSongs has to be readable from it. I'm making that field a public @JvmField instead of adding an accessor. While I'm here, I'm renaming the companion helper mergeSongInfo to checkErrorData. It walks the saved songs and matches each against the scanned list by source. Any callers elsewhere still need a look so the new name resolves.

Edge cases: the empty-selection guard stays in the activity, so nothing launches then. The block has to hop back to the main thread before finish(). If the activity dies mid-save, lifecycleScope cancels the job. A test should check three things: all selected songs reach the repository, a log entry is written, and the activity finishes afterwards. It should also check that an empty selection neither saves nor finishes.